The enum holding the search screen's mode (SIMPLE or ADVANCED) is called CardBindingBase2. That name says nothing about its purpose, so code reading `settings.mode` in the search view model and in SearchContent is hard to follow. It should get a name that describes the search screen mode, and its users should be updated.

The enum is a rename candidate because nothing in its current name hints that it picks between the simple and advanced search screens. SearchContent reads a "mode" string from the feature config and looks for an exact match on each constant's `key`. If the key is missing or unknown, it falls back to SIMPLE. SearchViewModel then sets `isAdvanced` by checking whether `settings.mode` equals ADVANCED. I'm renaming the type to SearchScreenMode and keeping the constants, their `key` values and the lookup exactly as they are. Behaviour stays identical, including the SIMPLE fallback. I'm also renaming the local in SearchContent so it doesn't carry the old name.

Other places probably reference the old type, and the enum's own file has to be renamed. I still need a project-wide search for any remaining uses of CardBindingBase2, including uses by reflection or by name as a string, if there are any. A test should pin down that the "advanced" config key yields ADVANCED and sets `isAdvanced`, and that a missing or unknown key yields SIMPLE.